The message pages have white title bars, but the status bar above them does not match: it shows a different background and light icons that can be hard to see against white. These pages need a white status bar with dark, readable icons so the top of the screen looks consistent.

AbsBaseActivity already has setTransparentStatusBar, which works on the window and its decor view. Nothing in the base class gives a white status bar with dark icons, though, which is what the white title bars of the message pages need. I want one public method on the base class that any message activity can call. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar color takes effect, sets the color to opaque white (0xFFFFFFFF), and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons turn dark.

setSystemUiVisibility replaces the whole flag set. It will clear any layout or fullscreen flags that setTransparentStatusBar may have set, so the two methods should not be mixed on one page. The light-status-bar flag and setStatusBarColor also need a recent enough API level, and whether the project's minimum SDK covers that still needs a look. Each message activity has to call the method, probably in onCreate, so those call sites change too. A test should check that the status bar is white and that the light-status-bar flag is set after the call.